The FinstatLiveResource constructor declares its second-to-last collaborators as AnalyticsTracker and AppEventBus. These don't match what the NetworkBoundResource base constructor and the DI providers actually pass, which are AppExecutors and the RxBus Bus. The constructor should accept those real types so the resource compiles and wires up consistently with the other resources.

FinstatLiveResource forwards its analyticsTracker and eventBus arguments straight to super(analyticsTracker, eventBus, db). Other NetworkBoundResource subclasses pass the same pair. ApiRequestResource already passes AppExecutors and an EventBus, and SendGroupActionResource hands AnalyticsTracker to it. The provider code is moving to AppExecutors and com.hwangjr.rxbus.Bus as well. So the declared types here don't line up with what the base class and its callers use. The fix is to change the parameter types to AppExecutors and Bus and import them from com.hwangjr.rxbus and com.talvilin.repository.

I'm keeping the parameter name analyticsTracker even though it now holds an AppExecutors. Renaming it would spread the change for no behavioural gain, though the mismatch is a small readability cost. The same retyping has to happen in DocumentDownloadResource, SyncResource, DownloadAppointmentsResource, SendGroupActionResource, ApiRequestResource, InterestsRepositoryImpl and RepositoryProvider's casts, so the whole graph agrees. The test that matters is that the module compiles and that constructing a FinstatLiveResource with the injected AppExecutors and Bus reaches the base class without a cast failure.